Tracking page names that carry a market placeholder are built through several different TrackingSections helpers across the app, e.g. the quote-request page here uses a quote-request-specific one. The market should be filled in one consistent way everywhere, so tracked page names match and the formatting lives in a single place.

Right now this activity builds the "examplemotors:%s:contact:quote-request" page name with TrackingSections.getFormattedQuoteRequestPage. It does so in two places: the trackPage call at the end of onCreate, which runs on every creation including recreation, and the tracking page name set on the generic lead object along with the step name. Other screens do the same kind of market substitution through format, resolve, build and buildSection. Some call sites, like the quote repository and the appointment presenter, already use formatWithMarket. The obvious fix is to route every one of these through formatWithMarket instead of keeping a page-specific helper.

Both calls in this file need to switch, or the page view and the lead step would report different strings. Whether the old helpers can be deleted still needs a check for any remaining callers. A test should assert that trackPage and setTrackingPageName receive the same market-substituted string.